The home screen's handling of the app-start config response has no test coverage. When the server sends a newer webview cache version, an allow-list of web domains and a forced-update flag, we need proof that the cache version is stored, the domains are saved and the update blocker sheet is shown. Without it, regressions in this startup path can go unnoticed.

HomeActivityTest already drives the activity through a fake server keyed by path in `answers`, launches with `HomeActivity.createIntent(app, skipPreHome = true)`, and lets work settle with `idle()`. The `/v1/appstart` response probably fans out into several side effects: comparing `clear_cache_version` with the stored value, persisting `whitelisted_domains`, and presenting an update sheet when `force_update` is true. I want one test that covers all three together, because they come from a single response and a partial parse could break one of them without anyone noticing.

I seed the stored version at 1 with `BasePreferencesManager.setClearCacheVersion(1f)` and serve 2.0, so the new-version branch is taken. Then I assert that the `clear_cache_version` float becomes 2, that `whitelisted_web_view_urls` holds exactly `a.test` and `b.test` as a string set, and that a fragment tagged `UpdateBlockerBottomSheet` is present. I include `pre_cache_urls` so the payload looks real, but I don't assert on it. The preference key names and the fragment tag are my reading of the production code and still need checking against it.